When favorite-team news notifications are turned off (the interval preference is 0), the background service still reschedules itself, so it keeps starting again almost at once. Also, when news arrives after the service has stopped, it reaches for a database helper that has already been released, and the thumbnail download stream is never closed. The service should stay quiet when notifications are off and stop cleanly.

Right now the service reads the interval from "fav_notif_day", logs that notifications are disabled when it is 0, and then calls scheduleAlarm() anyway before stopSelf(). With a zero interval the alarm probably fires immediately, so the service loops. Skipping scheduleAlarm() when favIntervalMillis is 0 is the smallest fix. Clearing the alarm elsewhere would be more work, and simply not setting it here is enough, because no new alarm is set once the interval is 0. A nonzero interval keeps rescheduling as it does today.

The news callback runs after the service has stopped, and the service has likely released its helper by then. Calling getDatabaseHelper() there would take a new one that nothing releases. I'll pass null to ResponseParser.parseNews, cast to DatabaseHelper because the call needs the type spelled out. I still need to confirm that parseNews handles a null helper. The thumbnail thread decodes straight from URL.getContent() and drops the stream. I'll keep it in a local, decode it, then close it. CheckRecentRun has the same pattern and gets the same fix. Tests should check that no alarm is set when the preference is 0, that one is still set for a positive value, and that parsing news with five or more items works without a helper.